In RightsFragment's rule-list loop, the two row objects are named `l` and `r`. These single letters hide what each row holds, and `l` is easy to misread as the digit 1 next to the `i` counter. The rows should get names that say what they are, with no change in behavior.

For each MemberQuanRuleAndShuomingBean, the loop builds two MemberRightsBean rows. The first has item type 1 and a numbered privilege name. The second has item type 2 and the privilege description. Both go into nameList, and then the adapter gets the list through setNewData. The variables `l` and `r` probably meant "left" and "right", but the rows are really a name row and a description row, so I'm renaming them to `nameRow` and `descRow`. I'm not touching the other odd spots: the comment, the `i + "."` numbering, and the setNewData call that runs on every pass through the loop. That way the change stays a pure rename.

Both names are local to the loop body, so nothing outside it needs updating. A test should check that the list still alternates type 1 and type 2 rows, with names like "1.name" then "2.name" and the matching descriptions.